The earlier-signatures dialog crashes the app when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. That makes signing unreliable. A restored dialog should simply go away without crashing, and normal opening should still work.

Signature_PrevSignaturefragment takes its OnPrevSignatureOpenDialog callback as a required constructor argument. When the system restores a fragment, it builds it through a no-argument constructor, and this class has none, so restoration fails. Moving the callback into arguments will not work, because it is a live object that cannot be put in a Bundle. Re-attaching it from the host would mean changes in every caller. Instead I make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor, and the fragment can be instantiated.

A restored instance has no callback, so any choice the user made in it would go nowhere. In onViewCreated I dismiss and return early when the callback is null, before wiring buttonNew or imgClose. Callers that pass the callback see no change. Because the property is now nullable, every other place in the file that calls the callback still needs a look, probably to use safe calls so it compiles. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that picking an earlier signature or asking for a new one still reaches the callback when the dialog is opened normally.